SessionFlags and its sibling message classes extend LiteMessage, implement LiteMessageOrBuilder, and take a LiteMessageMethod in dynamicMethod. These names are not the real protobuf-lite runtime types. Meanwhile the same classes already reference GeneratedMessageLite.DefaultInstanceBasedParser. The classes should compile against the actual com.google.protobuf lite API so they build and interoperate with the standard runtime.

Right now SessionFlags extends LiteMessage, implements LiteMessageOrBuilder, and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a LiteMessageMethod, and for ordinal 4 it returns a new LiteMessageBuilder built from DEFAULT_INSTANCE. The ordinal 6 branch, though, already builds a GeneratedMessageLite.DefaultInstanceBasedParser, so the file mixes made-up names with real protobuf ones. The cleanest fix is to use the real types throughout. I will import GeneratedMessageLite and MessageLiteOrBuilder, extend and implement them, call GeneratedMessageLite.registerDefaultInstance, and type the parameter as GeneratedMessageLite.MethodToInvoke. I could add local shim classes named LiteMessage and so on, but that would keep a parallel hierarchy alive that the runtime doesn't know about.

The builder is the awkward part. There is no concrete builder class to point at, and GeneratedMessageLite.Builder is abstract, so I return an anonymous subclass built from DEFAULT_INSTANCE. That keeps the ordinal dispatch and its return values unchanged apart from the builder type. The same rewrite applies to EmptyMessage21, FlagMessage9, FlagPayload, NamedValue5, FeatureFlags3, and OfflineSyncConfig (which used MessageBuilder), plus probably more. A test should check that the classes compile and that asking for the builder at ordinal 4 returns a non-null GeneratedMessageLite.Builder.